The VPN service's tunnel setup passes the interface address, default route and DNS server to the VPN builder as plain strings. It should pass them as resolved internet address objects instead, for example so it matches the builder overloads the project now relies on, while the tunnel's configuration stays exactly the same.

Right now `setup(String parameters)` configures the builder with session name, MTU 1500, address 172.19.0.1/30, a 0.0.0.0/0 route and DNS server 8.8.8.8. All three network values go through the String overloads. I want them to go through the `InetAddress` overloads instead. So I wrap each literal in `InetAddress.getByName` and import `java.net.InetAddress`. The values, prefix lengths, session name and MTU stay the same, and so does the per-app handling driven by the "e" and "d" store keys. Because the inputs are numeric literals, `getByName` should parse them with no DNS lookup.

`getByName` declares a checked `UnknownHostException`, so `setup` now has to declare `throws Exception`. `setup` overrides a method from `V2RayVPNServiceSupport`. I still need to check that the interface signature allows the throws clause, and that callers such as the libv2ray side handle or pass on the exception. A test should confirm the built interface still has 172.19.0.1/30, the default route and 8.8.8.8.